Each test class that touches the Umeng share stub or the picture-picker stub has to remember its own teardown to reset it. A forgotten reset lets one test's accounts or picks leak into the next. The reset should happen for every test automatically, not per class.

Right now AccountTest has its own @After method, noAccounts, that calls UMShareAPI.clearTest(). LoginTest and ShareAppTest repeat the same call, and ReleaseTest does the same for PictureSelectorActivity.setTestPicks(null). Every class extends AppTest, so a new test that logs in through WeChat/QQ, or picks pictures, without copying that teardown leaves stub state behind. That would probably make later tests order-dependent. I want one teardown in AppTest that clears both stubs after every test. Then the per-class copies go away, including the one here, along with the now-unused org.junit.After import. The RuntimeEnvironment import in this file looks unused as well, so I drop it while I'm here.

Clearing both stubs for every test is cheap and harmless for tests that never set them, so I don't need a per-test opt-in. I'll check that the base teardown runs and finishes before the next test's setup. A test should pin this down: log in or share in one test, then assert that a following test starts with no stub accounts and no preset picks.